The download-task settings are set up at startup independently of the ad config fetch. They can run before that fetch's daily reset, which shares the same day key. This can leave download-task state stale or wrongly counted for the new day. Download-task setup should happen only after the ad config has been applied and its daily reset has run.

Right now a delayed runnable in UserProperty calls AdConfigData.getInstance().initConfig() and then AdDownLoadTaskData.getInstance().initConfig() back to back. The AdConfigData side is asynchronous: it fetches the config, and in its callback it does a daily reset and writes prefs such as AD_CONFIG_BACK. So the download-task init almost always runs before that reset. Because both rely on the same day key, the download-task data can be read or initialised against the previous day's state, and the reset then wipes or skews it.

I'll move the AdDownLoadTaskData init into the AdConfigData callback, after the back-ad prefs are written. That ties the ordering to completion of the reset. A longer delay would only guess at the timing. I'll drop the call and its import from UserProperty so it isn't initialised twice.

One edge case: the task init now runs only when the config callback reaches that point. On a failure or error path it probably won't run, and that still needs a look. A test should show that on the first launch of a new day, the download-task state reflects the reset.